During import, the progress percentage behaves erratically. It jumps far ahead, overshoots 100%, and does not track the number of records actually processed. The progress shown while importing criatórios, pasto/lote entries, live animals and free animals should rise steadily, one step per record, so users can see how far the import has really gone.

Each import loop over listaCriatorio, listaPastoLote, listaAnimalVivo and listaAnimalLivre adds the loop index i to incremento on every pass. The percentage is then computed as 100 * incremento / totalDePassos. Because incremento grows by 0, then 1, then 2, and so on, it accumulates a triangular sum instead of a count. It also keeps compounding across the four loops, since incremento is shared. For any list of reasonable size the value quickly exceeds totalDePassos, so the percentage overshoots 100. The comment's own example, incremento 30 with totalDePassos 120 giving 25, assumes incremento counts processed steps.

The fix is to add 1 per record instead of i in all four loops. Then incremento is simply the running count of processed items. Using i directly as the count would not work, because i resets in each loop while the count must carry across lists. I should check that totalDePassos equals the sum of the four list sizes, so the final value lands at 100. A test should confirm that after the last loop incremento equals the total number of records and the reported percentage never goes above 100.